The tara check, which says whether counting from one birth star to another lands on a bad place, lives privately in the star matching code. Other parts of the app that judge stars, such as muhurtha work, need the same rule. It should be one shared rule, not copies that could drift apart.

Today MatchData has a private static tara(from, to). It counts from one star to the other over 27 stars and takes the count modulo 9. It returns false only when the result is 3, 5 or 7. The tara score, points[2], adds 1.5 for each direction that passes: girl to boy, and boy to girl. That is a useful check beyond matching, but because it is private nothing else can use it. I am moving it into MuhurthaHelper, next to the other star and timing rules, and having MatchData call MuhurthaHelper.tara for both directions. That beats widening the access on MatchData: a muhurtha rule should not depend on the matching class. The count helper that tara uses probably has to come along or be shared too, and I still need to check whether MuhurthaHelper already has one I can use.

The behaviour must not change. A count of 9 gives 0 modulo 9 and should still pass, and the scores of 0, 1.5 and 3 should stay as they are. A test should pin some known star pairs to their tara points through the match screen. It should also check MuhurthaHelper.tara directly on the 3rd, 5th and 7th places and on the neighbouring places.